The refresh and progress-state methods in the recommend list fragment carry drag-gesture names ("drag up area", "drag back area") that say nothing about what they do. The same names mean different things in other views. Give them names that state their behaviour, with no change in behaviour.

Today `homeRefreshEvent` calls `onDragUpArea` only while `resumed`. That method just asks the presenter, if present, for `loadNewsList(true, type)`, so it is really a list refresh. `onDragBackArea` overrides a `RecommendListView` method. It bails out when `progressContent` is null, otherwise switches that view into its refreshing state, so it is really "show loading". Elsewhere `onDragUpArea` means "show error" in the publisher views, and `onDragBackArea` means "show content" in the video comment views. One name with two meanings is the real hazard. The fix is a consistent rename, not a wrapper that keeps the old names alive.

The interface method in `RecommendListView` and the caller in `RecommendListPresenter` must change together. There, a refresh that returns empty data now reads as a call to show loading, which probably deserves a separate look. A test should check that a home refresh event reloads the list with `isRefresh` true only when the fragment is resumed. It should also check that a null presenter or a null `progressContent` is still tolerated.